The layout code in TextLayout uses a few names that say nothing about what they hold. There is a loop label called block0, a character counter called offset0 in the word-breaking path, and in the color-update loop over cached rows there is a row counter j2 and a run variable run2. Anyone reading the wrapping logic or the cache recoloring has to work out what each one means from context. I want these renamed to descriptive names so the code is easier to follow and review. Behavior must stay exactly the same.

The wrapping method walks this.runs with an outer for loop labeled block0. It breaks out of that loop with "break block0" when maxLines is reached while scanning characters inside a run. When a word is too wide for the row, an inner while loop advances offset0 from 0 to wrapLength. At the first character whose substringWidth from start exceeds availableWidth, it emits a TextRun, pushes the row, and resets start and wordStart. Further down, the color-update routine goes through every cache entry. It walks rows backwards with j2, and within each row it walks runs with k, assigning fgColor and bgColor to run2 and writing it back. None of these names carries meaning. block0 in particular reads like a generic block, when it actually names the loop over runs.

I'll rename block0 to runLoop, since the label marks that loop and "break runLoop" then reads correctly. offset0 becomes charIndex, because it indexes characters within the word being split. It is easy to confuse with the outer offset variable, which means something different. In the cache loop, j2 becomes rowIndex and run2 becomes cachedRun, which also avoids confusion with the run variable used in the layout method.

I'm only changing identifiers and leaving the structure alone. I could turn the while loops into for loops or drop the redundant setElementAt calls, but that would mix behavioral risk into a readability change. The label break must target the same outer loop. The inner plain "break" inside the charIndex loop must still exit only the while loop, not runLoop, so I keep it unlabeled. Each new name must not shadow or collide with a local already in scope. charIndex has to be checked against the surrounding method, and rowIndex and cachedRun against the cache routine. The compiler catches a duplicate local but not a changed break target, so I'll check the labels carefully. Every use of each old name has to be updated together: offset0 appears in its declaration, in the loop condition, in the width check, in the TextRun length, in the start and wordStart updates, and in the increment.

Nothing outside these methods refers to local names or labels, and no other file needs to change.

Tests should pin behavior down rather than names. Laying out text that forces mid-word character breaking with a small maxWidth should give the same row count and run starts and lengths as before. That includes the case where a single character is wider than the row and yields a zero-length run. With maxLines set, layout should still stop at the limit both in the outer loop and during character splitting. After the color update, every cached run should carry the new fgColor and bgColor.